Some comments in TopBar are still in Turkish: the KDoc on the `messages` parameter and the note on where left navigation from the search field goes. The rest of the codebase's comments are moving to English. Translate these so every maintainer can read them, without changing any behavior.

TopBar has two comments that aren't in English. One is the doc comment on the `messages` parameter. It says the messages show in the middle of the screen's width, and when the list is empty they take no horizontal space. The other sits beside `exitLeft = LocalLeftNavFocusRequester.current`. It explains that pressing left from the search field moves focus out to the left nav. Other files in this pass, like the slideshow and the player key handler, are having their Russian comments translated to English in the same way. So this is a language cleanup, not a functional fix.

I'll translate the meaning faithfully, and keep the KDoc form on the parameter so tooling still attaches it. The code around the comments stays untouched, including `exitRight`, `onFocusChange` and the default `emptyList()`. Since nothing compiled changes, no test is needed. A build just confirms the KDoc is still well-formed. I may grep the rest of this file for other non-English comments, but I won't touch anything else.